Tests that temporarily swap out a StandInServer handler must read its private static "ops" map by reflection to save the current handler for restoring later. This ties tests to an internal field name and key format and is repetitive. Installing a handler should hand back the one it replaced, so tests can restore it simply.

Today UserTakenActivityTest pulls StandInServer's static "ops" map with ReflectionHelpers.getStaticField, looks up "app.panotour.example/user360_list" to save the real handler, then calls StandInServer.op to install a "<html>busy</html>" responder. MainActivityTest does the same dance for feature_day_comment. That depends on the map's field name and on how keys are built from host and path, so renaming either would break tests quietly. The cleaner route is for StandInServer.op to return the StandInServer.Op it replaces, the way Map.put returns the prior value, rather than adding a separate getter that tests would still pair with op.

In this test I assign the result of op directly to real and drop the Map and ReflectionHelpers imports. The restore path, probably in the finally block, stays as it is. The edge case is a path with no prior handler: op then probably returns null, and restoring null needs a look to confirm it clears the entry rather than failing. A test should pin down that the returned handler is the previously installed one.